The arrivals panel on the map no longer matches the current transit API models, the remote-config layer, the watched-trip source or the lifecycle library. Arrival and stop fields have been renamed, and the error row's condition is now expressed the other way round. The row builders and the reload mappings also expect the view model to give them things it does not expose today: the repository, the stores, the app and network state, the selected time as a stream, the error mapper and the remote config. The panel should build and show the same rows, error states, watched-trip marks and selected date as before, using the current models.

Today the view model reads arrival fields under names the arrival model no longer has. These include tripId, callingPoints, routeDescription, platform, operatorName, serviceCode, hasLiveTracking and expectedTime. On the stop side it reads stopCode, stopId and arrivalsOnly. It subscribes to watched trips with watchedTripSource.observe() and matches on watchedTrip.tripId. It maps the selected date with Transformations.map, and currentConfig() returns an AppConfig taken straight from ConfigProviderImpl. All of these now point at things that have been renamed or reshaped, so the panel cannot build its ScheduledStopCall rows.

Most of the work is a faithful rename, keeping each argument in its position in ScheduledStopCall. The trip id becomes arrival.id, and that same id feeds the dividers, including the final one built with showEndSpace set to true after the last separator is dropped. The route description slot takes destination. Platform, operator and service code become groupingDescription, token and vehicleId. Live tracking becomes liveMonitoringAllowed, and calling points come from amenities, which the index-15 mapper turns into each amenity's characterCode. The watched check compares watchedTrip.arrivalId with arrival.id and stopId with stop.id, and still requires the departure flag to match. The dismissed check now looks up stop.type. statusText reads arrival.expected, and the delay text is still produced only when it is non-null. For the error row, the stop model now has allowFutureSchedules instead of arrivalsOnly, so I negate it. That keeps the same stops getting the first icon and string as before. I would rather negate it in the when subject than swap the branches, so the two resource pairs stay where they are.

Config goes through the client config now, so currentConfig() returns RemoteConfigSettings via clientConfig.config. occupancyLevel takes that. The reload mapping needs rtiRefreshIntervalSecs, which it reads through a config property on the view model. For the selected date I switch to the lifecycle map extension. I type IndexedMapper explicitly for LocalDate, because kind 7 unwraps the Optional to a date or null.

The row builders (StopArrivalsFunction) and the MappingFunction kind 13 reach into the view model, so it has to expose a few more things. These are the repository and the store registry under the names those callers use, and the featured stop types. The app-state and network monitors come lazily from the Koin GlobalContext, because the constructor cannot grow without touching every caller. The error mapper is also lazy, since StopArrivalsFunction calls describeError on it for a failed fetch. The selected time as an Observable clashes at the JVM level with Source.getSelectedTime(), which returns a LocalDateTime?. Rather than rename the Kotlin property, I give its getter a different JVM name. The row builders call addDivider in a static style, so a companion function forwards to the instance method. featuredStopTypes is currently served from dismissedIds with an unchecked cast. Whether that is really the set of stop-call types still needs a look.

Outside this class, GroupedArrivalItem gains a constructor taking the departure-row argument order. StopArrivalsFunction casts its holders to ValueHolder and reads the renamed disruption fields. The IndexedMapper and MappingFunction kinds used here have to exist with the meanings described above.

A test should build a stop and a couple of arrivals and check several things. Each ScheduledStopCall should carry the renamed fields in the right slots. The watched flag should be set only when the arrival id, stop id and direction all match. The last divider should have its end space. The error row should pick the first icon when allowFutureSchedules is false. The selected-date LiveData should emit null for an empty Optional.